Colour lookups in the video fragments, and in other places in the app, go through a local `ResourceColors.getColor` helper. Different files import it from different packages: `app.compat`, `colors` and `compat`. Having several look-alike helpers for one job is confusing. It also makes it unclear which one is the real one, and keeps extra code around to maintain. Every colour lookup should instead use the standard AndroidX support-library call for resolving a colour resource from a context. The tooltips and buttons must keep showing the same colours as they do today.

In this fragment, `Fragment_VideoNative`, two tooltip setups build a `toolTipBuilder`. Each resolves `R.color.green60` for the divider drawable, `R.color.yellow` for the background and `R.color.white` for the selected colour, all through `ResourceColors.getColor(getContext(), ...)` imported from `app.compat`. The other fragments do the same thing with a `ResourceColors` imported from `colors` or `compat`. `WikiLiveActionHandler` uses one for a button's text colour. The wrapper adds nothing I depend on, and the fact that there are several versions of it is the real problem.

AndroidX already provides `ContextCompat.getColor(Context, int)`, which does what these helpers appear to do and handles API-level differences itself. So I am swapping the import for `androidx.core.content.ContextCompat` and replacing each call in place. The arguments stay exactly the same: `getContext()` and the same colour ids. Some siblings use raw integer ids such as 2131099840, and I keep those unchanged in those files. The alternative is to standardise on one of the existing `ResourceColors` classes, but that keeps a custom wrapper alive for no benefit.

One edge case is that `getContext()` can return null if a fragment is detached. `ContextCompat.getColor` does not accept a null context, and I have not checked how the old helpers behave with null. These calls run while a tooltip is being shown, so the fragment is probably attached. Still, it is worth checking whether any `ResourceColors` version guarded against null, because that behaviour would disappear with this change. `WikiLiveActionHandler` also mixes in `f.getContext().getColor(2131100667)` for the tint. I leave that call as it is, since it is not a `ResourceColors` call.

The same swap applies across `Fragment_SamsonVideos`, `Fragment_VideoFriends`, `Fragment_VideoOffline`, `WikiLiveActionHandler` and any further users. After that, the `ResourceColors` classes can probably be deleted, once a search confirms nothing else references them. A test should show both tooltips and check that the divider, background and selected colours match the resource values: green60, yellow and white here. It should also check that the start button's text colour still matches `colorGreenEnglish`.